The keyboard settings screen still uses bare magic numbers where Android already provides named constants. The activity result check compares against -1, the preferences are opened with mode 0, and the default text-colour preview is set to -1. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the code: a successful result, private preferences, a white preview. Behaviour must not change at all. The same cleanup is happening across the other keyboard screens and views.

The settings activity currently has three literals to deal with. In onActivityResult it checks requestCode == 1 && resultCode == -1 && intent != null before storing bg_uri and setting theme_bg to 0. The shared preferences "photo_keyboard" are opened with mode 0. When text_color is unset (stored as 0), colorPreview gets background colour -1. Each of these stands for a framework constant: RESULT_OK is -1, MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Parts of the comments exist only to explain the numbers, so they can drop the "(-1)" asides once the names carry that meaning.

Inside the activity I can use RESULT_OK and MODE_PRIVATE without qualification, since they are inherited from Activity and Context. Color needs an import of android.graphics.Color. I'm deliberately not touching the rest of the logic, even the parts the comments flag. A result with no data URI still throws on getData(). A chosen colour of exactly 0 still can't be told apart from unset. Fixing either would change behaviour, and this pass is purely about readability. The request code 1 stays a literal for now. It is probably shared with whatever starts the picker, so giving it a name would need coordinating beyond this file.

The same substitutions apply in the main page, the keyboard view and the theme fragment. The fragment is not an Activity, so it has to qualify the constant as Activity.RESULT_OK. Because every replacement has exactly the value it replaces, a test only needs to pin down that the outcomes are unchanged. An OK pick result should still write bg_uri and theme_bg = 0, and a cancelled one should write nothing. An unset text_color should still show a white preview.